Three types in the util package have names that do not say what they do. ContextGuard reads the device location through LocationManager. WrappingCounter2 is a counter over an integer range with an optional start. Listener is the subinterface of Operation for work that runs with retries. These names mislead anyone reading the uplink, gateway, coverage and time-sync code. I want each type named for its actual job, with all behaviour left exactly as it is.

At present UplinkSender implements Listener. Listener carries the log, the retryDelayRange and isRetryable that executeWithRetryLogged depends on. Its tokenStore is a nullable ContextGuard, which is really a LocationManager wrapper, and its sequenceNumber is a WrappingCounter2. Neither "Listener" nor "ContextGuard" matches what the type does, and the "2" suffix on the counter hints at a sibling type that it does not relate to. I'm renaming them to Retryable, LocationReader and RangeCounter. This is a pure rename. Constructors and members stay the same, so BYTE_RANGE, MEDIUM_RANGE and the (range, start) parameters keep their meaning. I'm also leaving parameter and property names alone, such as tokenStore, dispatcher and contextGuard. Renaming those would mean editing call sites with no change in behaviour, and that can be a separate cleanup.

The types are used across the codebase, so everything that refers to them has to change together. That includes GatewayAction, SidewalkGatewayManager, which builds the counter and the nullable location reader, AslCodec's default counter, TimeSyncManager, CoverageTestRunner, CoverageProcessor, DeviceSession, buildLogData, and the executeWithRetry extensions. The KDoc that mentions the old names needs updating too, including the header comment here. Tests need no new assertions. What matters is that everything still compiles and the current retry and sequence-number tests still pass. I'll also search the code for any remaining string or reflective references to the old names.